Tapping a category on the home screen goes through a callback named as if it carried a list position. The adapter actually passes the tapped category's id. The home fragment's handler calls that value `position`. It stores it in the shared filtered-categories collection and sends it to MainActivity as "selected_category_id". The naming invites someone to "fix" it into a real position, which would break category filtering whenever the sorted list order differs from the ids. The category-tap callback should say plainly that it delivers a category id. The existing navigation behaviour must stay the same.

Right now CategoryAdapter's click handler calls `onPositionChanged(categories.get(position).getId())` on an ItemPositionListener. The adapter already carries a comment warning that the listener gets the id, not the position. HomeFragment implements that interface. In `onPositionChanged(int position)` it clears `HelperTools.Companion.getFilteredCategories()`, adds the value, and puts it into the MainActivity intent as "selected_category_id" with "selected_fragment_id" 0. The value really is an id everywhere downstream. Only the interface and parameter names, the handler's comment and the setupCategories javadoc say "position", and a comment has to paper over the mismatch. Categories are shown sorted by name, so a position and an id would generally not line up. That makes the misleading name a real hazard.

I could just rename the parameter in HomeFragment and leave the interface alone. ItemPositionListener is a generic name, though, and it may well suit other callers that do pass positions. So I'd rather give category taps their own small interface, CategoryClickListener, with `onCategoryClicked(int categoryId)`. CategoryAdapter's field and constructor then take that type, and HomeFragment implements it in place of ItemPositionListener. The javadoc on setupCategories, which points readers at onPositionChanged, needs updating too. I'll leave ItemPositionListener in place unless nothing else uses it, which still needs a check across the project. Any other implementers of the category adapter's listener also need a look.

While I'm in these adapters I'll drop the copy-the-field-into-a-local pattern around the null check. That applies to the category, offers, real estate and banner adapters. In CategoryAdapter, `getName2` becomes `getName`, with its now-redundant typeface temporaries removed. None of this changes behaviour. The listener is still null-checked before the call, and the click debounce stays as it is.

The body of the fragment handler keeps its logic: clear, add, set the same flag, same extras, start the activity. A test should tap a category whose sorted position differs from its id. It should assert that the filtered-categories collection holds exactly that id, and that the launched intent carries that id as "selected_category_id" with "selected_fragment_id" equal to 0.